While someone is broadcasting, a listener that connects or drops can disrupt the broadcast. The list of listeners is changed from network threads while the recording loop is sending each buffer to every listener. The broadcast should keep running smoothly as listeners come and go.

G.listeners is a volatile ArrayList. Its own comment says volatile covers only swapping the reference; adding or removing entries is not synchronised. The Recorder thread loops over G.listeners for every buffer it reads, and writes a copy to each listener's channel. Meanwhile Netty's threads add and remove ClientDetails as connections open and close. With a plain ArrayList, a change during that loop can throw ConcurrentModificationException, which would end the recording thread, or it can expose a list in a half-updated state.

I could wrap every access in synchronized blocks, but the loop runs for every buffer and would hold the lock across channel writes. Copying the list each time in the Recorder would put the burden on every caller. A CopyOnWriteArrayList suits this pattern better: many reads, few changes. Iteration then runs over a snapshot, so a listener that joins mid-buffer may miss only that buffer. I will keep the field volatile and update its comment. The code that adds and removes listeners probably only uses List methods, but that still needs a look. A test should connect and drop listeners while sound is being sent, and check that the broadcast keeps running and the remaining listeners get every buffer.